The response parser that turns a pipe-delimited message from the Netty server into client, booking and driver data is hard to follow. Its split helpers are named messageParser1, messageParser2 and messageParser3, and the arrays they return are messagePart1, messagePart2 and messagePart3. None of these names says which level of the message it handles. Anyone reading the parser has to trace back to the split calls to learn whether an index refers to a top-level field, a driver entry or a single driver value. I'd like names that describe the content, with parsing behaviour left exactly as it is.

The constructor of ClientNettyResponseDto takes the raw message and splits it on the pipe character with a negative limit, so trailing empty fields survive. Field 0 becomes the status. Depending on that status, the code reads indices 1 to 3 as booking count, bonus and bonus SMS code, and other branches read further indices up to 23. In the branch with the online-driver list, the fifth field, when present and non-empty, is split on ';' into driver entries. Brackets are stripped from each entry, and the entry is split on ',' into car number, bearing, latitude and longitude. All three splits go through private helpers whose names carry only a number, and their results are held in arrays named the same way.

Nothing here misbehaves. The problem is readability. A line like Integer.parseInt(messagePart1[7]) tells the reader nothing about what it indexes. The nested loop reads messagePart3 taken from messagePart2[i], and that forces the reader to reconstruct the three-level structure in their head. The format comments above each branch already describe the layout in terms of fields, driver entries and values, so the names should match that vocabulary. I'll rename the helpers to splitFields, splitDriverEntries and splitDriverValues, and the arrays to messageFields, driverEntries and driverValues.

I could fold the three one-line helpers into direct split calls, or pull each status branch into its own method. Inlining would lose the Javadoc that records why the pipe is escaped, why the limit is negative, and that a trailing ';' yields no empty entry. Those notes are worth keeping next to the operation they explain. Restructuring the branches would touch the order of cache writes, and the comments point out that this order matters. Booking count, bonus and code are written before the driver list is parsed, and the list is cleared before any entry is read. A pure rename keeps those side effects exactly where they are, so that is all I'll do.

The edge cases all stay as they are because the split calls and indices don't change. Field 0 may be empty and the length check still passes. A message missing the fifth field keeps the cached driver list. A malformed driver entry leaves a partially filled list. Integer.parseInt still rejects values like "12.0" for time, payment and speed. In the booking branches the local named status still shadows the field. I'll leave that alone, because renaming it isn't part of this clean-up and the comment there explains it.

These are private methods and local variables, so no caller outside the class should need updating. I'll still search the project for the old names in case something refers to them by reflection or in comments. Related renames elsewhere, such as openTaximeterActivityTime in MainActivity used from TaximeterActivity and the SMS-code and price variables in other screens, are separate edits I'm making alongside this one. The MainActivity field needs every use updated.

A test should feed representative messages through the constructor before and after the rename and compare the outcomes. The cases are: a no-booking message like "no_booking|3|0|" with its empty trailing code, one with a driver list ending in ';', and a full 24-field booking message. The test should check status, the cached client values, the driver list contents, and that a bad driver entry still leaves the earlier cache writes in place.